When no filter screen is open, the difficulty and terrain filters build a wrong where clause. A fresh filter gives 0..0, and stored bounds are used unhalved, so queries drop caches. The clause should follow the saved range in star ratings, and default to the full range when nothing is saved.

Right now getMin and getMax halve only the seek bar's value. When the bar is null they return bounds.min and bounds.max as they are. Those fields hold bar positions, not ratings, so a saved 3..7 comes out as 3..7 instead of 1.5..3.5. Worse, bounds is only filled in by this instance's own saveCheckState. A newly made filter, like the new DifficultyFilter() built for a query, therefore has 0..0 and matches nothing.

I'll read the range from AppPrefs.loadRange(getTitle(), bounds) each time the bar is absent, and apply the 0.5 factor to both branches. Loading once in the constructor would miss a save made later through another instance, so I read it every time. With nothing stored the comment promises 2..10, so the clause is 1.0..5.0.

A test should cover several cases. Check the clause text with nothing stored. Save 3..7 for Difficulty and check that a new instance gives 1.5..3.5. Check that the Terrain range is stored separately. Check that a shown bar's positions still win.